The room adapters, HYJLJetPotAdapter among them, cast holder.getView(...) to ImageView before handing it to ImageLoader. These casts add noise, keep an otherwise unused ImageView import around, and draw redundant-cast warnings. The code should drop them and still compile and behave the same.

In HYJLJetPotAdapter.convert, the icon is loaded by casting holder.getView(R.id.ivIcon) to ImageView and passing it to ImageLoader.getInstance().loadImage with bean.getIconUrl(). The file imports android.widget.ImageView only for that cast. BaseViewHolder.getView probably returns a type inferred from the call site, so the target parameter type of loadImage should be enough and the cast adds nothing. I plan to drop the cast and the import, and do the same in the sibling adapters (the zcm jet-pot, record and reward adapters) so they all read alike.

One thing needs a look: whether loadImage has overloads that take different view types. If it does, dropping the cast could make inference ambiguous or pick a different method, and then the cast would have to stay. The name, amount and icon bindings should be unchanged. There is no new logic to test beyond a clean build, plus a quick check that the jet-pot list still shows each icon in ivIcon.